Successful note commands also print the command's usage text afterwards, because the executor reports every invocation as failed. Only failed or refused invocations should show usage, so that normal use stays clean. The tests should check for the echoed usage where it belongs.

At the end of its handling, NotesCommand returns false. The server treats false as a failed invocation and echoes the command's usage string, so even a completed add or remove is followed by usage. The end of the method should return true. Paths that reject the sender, such as the generic permission message and the "No permission." reply for a manager lacking notes.manageremove, probably still return false, so the "/note" usage line still follows those denials. I want to confirm that in the rest of the executor.

The tests need a stricter check. The fake server should echo "/note" whenever the executor returns false, which probably means a change in the test harness. Then playersNeedAStaffPermission and the remove test expect the denial message followed by "/note". The remover's "§eNote removed." stays on its own, which shows that success no longer triggers usage. Stored notes stay unchanged in the denial cases.